Several report screens misbehave. In a Monday-first locale the "last week" tab shows the current week. On a Sunday in a Sunday-first locale, "this week" starts on the next day's Monday. The month pie's tenth slice groups every leftover item but is labelled with the first of them, and its percentage is slightly off. On stock in and out, switching to product lines and back quickly can leave product rows under the document columns if the replies arrive late. Leaving a report before its rows arrive must not crash. Every report should show Monday-to-Sunday weeks, honest labels and a consistent table.

Every week-based report activity (OrderStatActivity, ProductBuyActivity, EntStatActivity, StockInActivity, StockOutActivity) takes a fresh Calendar and sets DAY_OF_WEEK to MONDAY for the first tab, and to SUNDAY then back six days for the second. The existing comments admit that the result depends on the default locale's first day of week. In a Monday-first locale, SUNDAY resolves to the end of the current week, so tab 1 repeats this week. In a Sunday-first locale, MONDAY on a Sunday gives tomorrow.

The fix I want is to pin the calendar to Monday-first in both places. Then MONDAY is always this week's start and SUNDAY is this week's end, and I step back seven days to reach last Sunday. I would rather do that than compute the dates by hand, because the code already leans on Calendar.set and needs only one extra call and one offset. Once the first day is fixed, the result no longer depends on what today is or on the locale.

To pin this, I switch the default locale to Locale.UK, start TestServer, and open each week report with the canteen intent. I read chart_start_time and chart_end_time, move the ViewPager to item 1, and read them again. The four values should equal this week's Monday and Sunday followed by last week's, worked out with java.time. The locale has to be restored in a finally block so other tests are unaffected. I use the report's simple name as the assert message so a failure names the screen.

The month pie has ten slices, and the tenth folds S10, S11 and S12 into 60. Today the legend for it reads "S10  7.74%", which is misleading. I want it to read "其他" with the percentage "其他  7.76%". The percentage change probably comes from rounding or from the total the share is taken against, and I still need to look at that computation. I'll assert the tenth legend entry in both the legend test and the slice test.

On the stock in and out month tabs, clicking radio_product and then radio_indent sends two requests. Whichever reply lands last currently fills the table, so product lines can appear under document columns. The listener should ignore a reply that no longer matches the checked radio. The test records the document rows and clicks both radios. It then sleeps so both replies arrive and runs the main looper one task at a time. After every task, row 0 must still match the first document row, and at the end all rows must match, whatever order the replies come in. That reads cells from the adapter's view, through a cells helper on Screens that probably needs adding beside rows.

A report that is destroyed before its rows arrive should drop them rather than touch views that are gone. I loop over the week reports plus StockDiffActivity, run each through setup, pause, stop and destroy, then sleep and idle the main looper. The test only has to finish without throwing. Alongside this, the activities' date-pick result handlers will set tags on the time fields to record the applied range for later comparison. ChartUtil gets a check that totals with fractions still come out right under a comma-decimal locale.